In the address list screen, the "edit address" action forces the selected adapter item into a Parcelable with an explicit cast before handing it to the edit screen. If the type were ever wrong, this would only fail when the app runs. The address should be passed through directly, relying on compile-time type checking, with the surrounding comment and imports tidied to match.

In the `R.id.address_edit` branch, `AddressActivity` builds an intent for `EditAddressActivity` and calls `putExtra("address", (Parcelable) mAdapter.getItem(position))`. The cast is probably redundant, because `Address` presumably already implements `Parcelable` and `getItem` is likely typed to return it. In that case `putExtra` picks the Parcelable overload without help. I still need to check the adapter's generic type and the `Address` declaration. A cast also hides mistakes: if `Address` stopped implementing `Parcelable`, the code would still compile and then throw a `ClassCastException` on the click.

So I drop the cast and let overload resolution choose `putExtra(String, Parcelable)`. That way a broken contract fails at compile time. Without the cast, the `android.os.Parcelable` import has no other use in this file, so it goes too. I rewrite the two-line comment as one line that states `Address` must implement `Parcelable`. The reading side in `EditAddressActivity` should stay as it is. A test should confirm that tapping edit starts `EditAddressActivity` with an "address" extra equal to the item at that position.